The codebase still refers to the bounds type as `com.luciad.shape.Bounds`, while bounds are meant to be typed as `ILcdBounds` across the shape API. ShapeStyler has to import and dispatch on the new type. Otherwise it no longer compiles, and bounds objects no longer get the shape painter.

ShapeStyler's painter lookup is a chain of instanceof checks. One branch tests `object instanceof Bounds` and hands bounds objects to `shapePainter` via setObject. The rest of the shape API is moving its bounds type to `com.luciad.shape.ILcdBounds`: getBounds overrides, fields such as ProducedTile.bounds, and interfaces like MBTilesSource and CurveShapeInfo. So this styler has to follow. If it keeps importing `com.luciad.shape.Bounds`, it either stops compiling, if the old type goes away, or it tests against a type that the shapes' bounds may no longer be. In both cases bounds would stop getting the shape painter.

The smallest correct fix is to swap the import and the instanceof target to ILcdBounds. The branch order stays as it is, so Polyline is still checked before bounds and PolylineShape after. Whether an ILcdBounds object can also match an earlier branch needs a look, because a match there would change which painter it gets. The editor-provider side of this class may also refer to Bounds and should get the same update. A test should check that an ILcdBounds instance resolves to shapePainter.